The profile-settings binding class, and the other hand-kept binding classes beside it, do not speak the androidx data binding API. They call into types and methods whose short names (h.l.d, h.l.g.a, h.b.k.t.x0, i, k, f, c, b) say nothing about what they do, so the code is hard to read and does not line up with the data binding library the app uses. I want these classes written against the library's public API, with the profile setter named after the user profile it takes, so they read clearly and can be maintained.

Right now ProfileSettingsBinding takes its binding component as h.l.d. It maps its sixteen view slots through ViewDataBinding.i, tags the root with h.l.g.a.dataBinding, and starts the first pass with k(). It overrides f() for the pending check and c() for the binding pass, and pushes text into views with h.b.k.t.x0. The setter is setData, which writes mData, calls b(33) and then super.k(). What these names mean is unclear from the names alone. From how they are used, they match the library's DataBindingComponent, mapBindings, the dataBinding id resource, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

So the fix is to use those real names. Each call keeps its position and, apart from mapBindings, its arguments, so the flag logic stays exactly as it is. The first pass still starts from mDirtyFlags = 0x2L, which satisfies the 0x3 mask. The setter still ORs in 0x1L and still notifies property 33. Three cases need care. mapBindings takes an includes argument that the old call lacked, so I pass null there and keep VIEW_INDEXES last, with the slot count still 16, which stays above the highest index, 15. The root tag id becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it cannot clash with the app's own R import. Text setting goes through TextViewBindingAdapter.setText for followersText, postsText and locationText, while badgeImage keeps ImageBindings.loadImage.

I could wrap the old short names in adapters and leave every call site alone. That keeps the unreadable names, though, and two vocabularies for one library. The sibling classes SongCardBindingImpl, VideoItemBindingImpl and SongInfoBindingImpl get the same renames at the same time. All four should read the same way, so I do the direct rename everywhere.

Renaming setData to setUserProfile and mData to mUserProfile matters more. The method carries @Override, so UserProfileBinding has to declare setUserProfile and probably owns the mUserProfile field. That superclass needs a look, and so does any caller that still uses setData, most likely fragments or adapters that bind the profile. The local in executeBindings is already called userProfile, so after the rename it reads from a field with a matching name. I also need to confirm that the superclass constructor still takes the same casts in the same order. Several of those casts share a type, so a mismatch would compile and still wire the wrong views.

Some edge cases stay as they are. The constructor still clears the tags on postsText and locationText before tagging the root. synchronized still guards the flag reads and writes, and the binding pass still runs under the 0x3 check. Property id 33 has to keep matching whatever id the generated BR class assigns to the profile variable. That is worth checking, because the sibling classes use 31 and 34.

A test should inflate the profile settings layout and build the binding. It should check that the root's dataBinding tag holds the binding, and that hasPendingBindings is true before the first pass and false after executePendingBindings. After setUserProfile, followersText should show the plan info and postsText the country code and mobile joined by a space. locationText should show the user name, and badgeImage should get a load request for the profile picture. A listener on the binding should see property 33 change when the setter is called.